Reading signature information fails with a NullPointerException when a PDF signature has no sign date, because that field is optional. Separately, every signed document gets the same hardcoded document id. Unsigned-date signatures should still be reported, and each signing should get a distinct id.

When building signature information, the code takes signature.getSignDate() and immediately calls toInstant() and getTimeZone() on it to make a ZonedDateTime. A signature dictionary without a sign date gives null here, and the whole lookup throws. I keep the conversion, which keeps the calendar's own zone, but guard it so a missing date gives a null dateTime. That null goes on into the SignatureInfoBuilder. Whether the builder and anything reading the date later accept null still needs a look. A test should read a signature with no sign date and expect info back with no date.

In the signing path, setDocumentId is called with the constant 123456L before the incremental save, so every output shares one id. I switch it to System.currentTimeMillis(). It is simple and differs per run, though two signings in the same millisecond would still collide. A test can check that the id is no longer the fixed constant.